BackgroundServiceTest and DashboardActivityTest each keep their own private helper that fakes a GPS fix: build a Location, push it through the shadow LocationManager, then idle the test host. The two copies are already drifting apart in how they reach the application. The fake-location step should live in one place that every Robolectric test can share. Then any future change to how a fix is simulated happens once, and the tests stay consistent.

Right now both test classes define a private `fix(lat, lng)`. Each builds a `Location` with `LocationManager.GPS_PROVIDER`, sets latitude, longitude and the current time, and calls `simulateLocation` on the shadow of the `LocationManager`. Then each calls `TestHost.idle()`. The only real difference is where the manager comes from. BackgroundServiceTest uses its `app` field, and DashboardActivityTest uses `RuntimeEnvironment.getApplication()`. TestHost is already the shared home for helpers like `idle()` and `read(...)`, so a static `TestHost.fix` is the natural place. I'll have it resolve the manager through `RuntimeEnvironment.getApplication()`. That way it needs no test-class state, and the service test's `app` field stops mattering for this step.

I should check that `app` in BackgroundServiceTest refers to the same application object Robolectric hands out. It probably does, but if it didn't, the service's location listener would stop receiving the fix. After the move, TestHost needs imports for `Context`, `Location` and `LocationManager`. I'm assuming it already has `shadowOf` and `RuntimeEnvironment` in scope, and I need to confirm that. In the two test classes, the `Location` and `LocationManager` imports go away. In the dashboard test, `Context` goes too, but I have to confirm nothing else there uses it. Each call site just becomes `TestHost.fix(...)`. Behaviour should stay identical, so no new test is needed. The existing assertions on cached and stored latitude/longitude after a fix, and on the online list ordering, already pin the helper down.